The name/value pair control has two bugs. First, for an encoded value, the value control is created before the encoding combo box exists, so it never gets the box. It cannot see or react to the selected encoding. Second, the namespace check returns only whether empty values are allowed. When empties are not allowed, a well-formed non-empty fixed URI or a selected column is still rejected. I want the value control to receive the real encoding box. I also want namespace validation to fail only for a malformed URI, or for an empty fixed value when empties are not permitted.

In the constructor, `createParameterizedValueControl(mv, columnNames, isEncoded)` runs before the layout section that builds `encodingBox`. That section adds the encoding label and, inside `if (isEncoded)`, builds the combo box. The box holds the base encodings from `EncoderManager.getBaseEncodings(true)`, then any custom encodings from the `EncodedMultiValue`. It selects the current encoding, or `EncoderManager.NO_ENCODING` when that is null. So the control is always given a null `encodingBox`, even for encoded values. The comment on `createParameterizedValueControl` says as much: the field is still null at that point.

The simplest fix is ordering. I'll build the combo box, with the same contents and selection rules, just before the value control is created, under `creator != null && isEncoded`. The later layout code then only adds the already-built box, with its constraints, in the existing `isEncoded` branch. I'm pairing the guard with `creator != null` because the label-and-box layout probably only runs when there is a creator. It would be worth confirming that the outer condition of that block matches, so the box is never built and then left out of the layout. A lazy setter on the control after construction is another option. But it would mean new API on `EncodedParameterizedValueControl` and a window in which the control exists without the box. Passing it through the existing constructor argument needs nothing new. I'll also update the comment on `createParameterizedValueControl`. Overrides still run before subclass fields are set, but `encodingBox` is now non-null for encoded values with a creator. It stays null otherwise, so the control must keep tolerating null.

The selection edge case is unchanged. On a non-editable `JComboBox`, `setSelectedItem` with an item not in the list leaves the first entry selected. A stored encoding that no longer exists therefore still shows the first base encoding. A null custom encodings vector is skipped as before.

The second bug is in `isValidNamespace`. When the fixed value is selected (`getSelectedIndex() == -1`), it parses the value and returns false on failure, which is correct. After that it returns `allowEmpty` unconditionally. With `allowEmpty` false, every input is rejected: a valid non-empty URI, and even a column selection. The intended rule is true when empties are allowed, or a column is selected, or the fixed value has non-zero length. Whether `getFixedValue()` can return null needs a look; the URI check in the same method probably already depends on it being non-null. I'll also rewrite the javadoc `@return` to state the rule.

Tests should pin down several cases. With `allowEmpty` false, an empty fixed value is invalid, while a non-empty valid URI and a column selection are valid. With `allowEmpty` true, an empty fixed value is valid. A malformed URI is invalid either way. For the encoding side, constructing the control for an `EncodedMultiValue` with a creator should hand a non-null box to the value control. That box should list base then custom encodings and select the stored encoding, or `NO_ENCODING` for null.